When an audience member starts watching a live anchor through the voice engine's watch path, the registered video callback does not reliably get told that the anchor's video has started. Only the thunder listener's remote-play event reaches it, and that event does not really belong to the watch. Line stream lists for the channel are only logged and go nowhere useful. The registered video callback should learn of the start of the watched video once, through the watch itself, with the video's uid and size. Line information should reach the watch's own line handling so line and code-rate choice work.

Today VoiceEngineImpl's thunderListener forwards onRemoteVideoPlay to videoCallback.onVideoStart whenever multi is null. The audience watch, run by a WatchLiveSelector created in the start-watch path, has no callback set. So its own play events are dropped, and the only signal the caller sees comes from the thunder path. Separately, listenLineStreamInfos installs a line stream listener through VoiceSdkHelper.setLineStreamListener whose only effect is a log line, then calls setStreamCallback. That extra listener probably occupies the slot the watch's line handling needs, so line lists never drive the watch.

My plan is to give the selector an outward sink: a small AudioStreamControl object, watchSink, whose onRemoteVideoPlay parses the uid to a Long and calls videoCallback.onVideoStart with the width and height and false. I assign it as the selector's callback before startWatchLive, so an early play event is not lost. To avoid a double report, the thunder listener forwards only when both multi and selector are null. A live selector owns the signal. The multi path stays as it is. I drop the logging line listener and the LineStreamInfo import, and keep listenLineStreamInfos as just the setStreamCallback registration for the channel's stream room. I still need to check that the watch's line listener is what reaches those lines.

Edge cases: a non-numeric uid is ignored, as before. After the selector is destroyed the field may still hold a reference. I should confirm it is cleared on stop, otherwise thunder starts stay silenced. A test should join as audience, start watching an anchor offered several lines, and assert the video callback gets "video 100 540x960" exactly once. It should also assert the asked line plays and that a code-rate change switches the playing line.